The static `getInstance()` on our base activity can return null even while a screen is visible. This happens when a newer screen is destroyed and we go back to an older one. Code that reaches the current screen through it then fails. It should keep pointing at a live, visible screen.

Right now `instance` is set only in `onCreate` and is cleared unconditionally in `onDestroy`. So with activity A open, opening B makes `instance` B, and finishing B sets it to null. When A comes back it goes through `onRestart` and `onResume`, not `onCreate`, so nothing restores the field. Callers get null while A is plainly on screen. The reverse case also breaks. If an older activity is destroyed in the background while a newer one is showing, it wipes out the reference to the live one.

I'll assign `instance = this` in `onResume` as well, so whichever screen returns to the foreground claims it. In `onDestroy` I'll clear the field only when `instance == this`. Just dropping the null assignment would leave a dead activity referenced, so the compare-and-clear guard is the better choice. It can still be null, for example once the last screen is gone, so the `onCreate` comment needs updating to describe the new behaviour.

A test should check that finishing B brings `getInstance()` back to A, and that destroying a background activity does not clear the foreground one.